The generated view-binding classes, such as CardItemBinding3, look up their child views through an in-house helper from the views package instead of the standard AndroidX view-binding support. This ties every binding class to a project-specific lookup utility that other code cannot rely on, and makes the bindings behave differently from ordinary AndroidX bindings. The goal is for all binding classes to resolve child views the standard AndroidX way. Each class keeps its existing fields, binding order and missing-view reporting, so callers of bind() see the same behaviour as before.

CardItemBinding3.bind currently resolves each child by ID through ViewFinder.findRequiredView from the in-house views package. It casts the result to the expected type and nests a null check around each lookup. Before each lookup it stores the ID in the local id, so the failure path can name the first view that came back null. The CardView field is different: it is simply the root cast to CardView. It involves no lookup and never advances id, and the existing comment says it therefore cannot be the view reported missing.

The problem is the dependency, not the control flow. Every binding class pulls in views.ViewFinder, and the other binding classes (ProfileFrameBinding, ProgressCardBinding3, TabbedPagerBinding) have the same dependency. AndroidX already provides ViewBindings.findChildViewById, which takes a root view and an ID and returns the child or null. That matches the contract these null checks already assume. I am switching the import to androidx.viewbinding.ViewBindings and replacing each lookup call, keeping the casts, the ordering of id assignments and the nested null checks as they are.

I considered rewriting the nested ifs into a flat labelled-break style like the one ProgressCardBinding3 uses. That would widen the change for no functional gain. The goal is a one-for-one swap of the lookup primitive so the order of failure reporting cannot shift. Whether ViewFinder.findRequiredView ever threw instead of returning null still needs a look. If it did, the null branches become reachable where they were not before. That would be a behavioural change callers could notice, so I want to confirm the missing-view path really produces the intended exception naming id.

Edge cases: the root-as-card field has to stay untouched, because there is no child lookup to replace. In the profile frame, the include's root is looked up as a plain View and then handed to ProfileBinding3.bind. There id advances only after the header binds, and that ordering has to survive. Casts stay unchecked, so a type mismatch in the layout still fails at the cast rather than in the lookup. Beyond this file, every binding class in the project needs the same import and call swap, as the other files here show. The module needs the androidx.viewbinding dependency available, which probably means checking the build configuration. Once nothing references views.ViewFinder, it may be removable, but that needs a search first.

A test should inflate or construct a full layout and assert that bind returns a binding whose fields are the expected children, and that the card field is the root itself. It should also remove each required child in turn and assert that bind fails, naming that child's ID, specifically the first missing one in lookup order.